The generated-style view binding classes, including the purchase offers fragment binding, are harder to read than they need to be. The bind methods track the id under check in a variable named `i`. Each child lookup carries a cast that adds nothing, and the one-argument inflate passes a null parent cast to ViewGroup. I want these bindings cleaned up across the module so they read like ordinary hand-written code. Behaviour must stay exactly the same: the same children are checked in the same order, the same binding is returned, and the same error is reported when a child is missing.

Today `bind` in PurchaseOffersFragmentBinding sets `i` to each required id in turn: screenTitle, statusView, tabPager, tabs, then topNavigationBar. It looks each one up with `ViewBindings.findChildViewById` and casts the result. It builds the binding only once all five are non-null. Otherwise it falls through and throws a NullPointerException whose message holds the resource name of whichever id `i` last held. The one-argument `inflate` passes `(ViewGroup) null` into the three-argument overload. None of this is wrong. It is just noisy, and `i` says nothing about what it holds.

I'll rename `i` to `id` and drop the casts on the lookups. This relies on `findChildViewById` returning a type inferred from the assignment target, which I still need to confirm. If it does, the conversion simply moves to the assignment. A child of the wrong type should still fail with ClassCastException at the same point. The null check is untouched. I'll also drop the cast on `null` in `inflate`. That only works if no other three-argument `inflate` overload could make the call ambiguous, so I need to check every binding class for that. I'm not changing the check order, the nesting or the message text. The code comments that explain first-missing-wins stay, but any comment that names the variable must now say `id`. In the sorting dialog, the comment on `divider` speaks of it having "no cast", and once the other lookups lose theirs that stops being the contrast. It should say instead that `divider` is typed as plain View. The same edit goes into the other binding classes: profile item, RSO payment history, sorting dialog, snackbar and the rest.

Tests should confirm that nothing changed in behaviour. Binding a view with all children present returns a binding with each field set. If one child is absent, the exception names that child. If several are absent, the message names the first missing one in lookup order, for example screenTitle before tabs.